When the card image cannot be saved to storage, sharing from the share screen does not go ahead as intended. The code means to fall back to an empty image path and still share the avatar, share URL and content, then close the screen. It should do that reliably even when the image save fails.

Right now the background step emits the result of BitmapUtil.saveBitmapToFile straight into an Observable of File, and the subscriber on the main thread checks for a null file before building imagePath. That check probably never runs. If this is RxJava 2 or later, emitting null through onNext is rejected with a NullPointerException and routed to the error path. So a failed save never reaches the branch that should turn it into an empty path. Instead it goes to whatever error handling the subscribe call has, which still needs a look, and the share and finish() are skipped.

I could wrap the value in an Optional-like holder. Since the subscriber only needs the path, it is simpler to resolve null inside the emitter and emit a String, either the file path or "", so no null ever crosses the stream. The subscriber then uses imagePath directly, and the share call and finish() stay unchanged. A test should make the bitmap save return null and check that share is still called with an empty image path and that the activity finishes. A successful save should still pass the file's path through.